After a participant verifies a new email in the Cognito flow, the stored account should be rebuilt with the password the participant is signed in with and saved through the account store's Cognito-aware update. This keeps the account list's sign-in record consistent with Cognito.

Today, handleVerificationStatus reads the old email before setEmail overwrites it. It then builds a new Account from the profile's new email, the credential held by the account store (getCredential) and the Cognito username, and passes it to updateAccount along with the old address. The intent is for the account record to follow the verified email. In this Cognito step, though, the stored credential may not be the password the participant is signed in with, and the plain updateAccount path probably does not handle the Cognito username the way the Cognito sign-in expects. I take the password from AuthManager.getPassword() and call updateAccountWithCognito(account, oldEmail).

The order must stay the same. The old email has to be captured before setEmail runs, and the Javadoc should name the new method. I still need to confirm that AuthManager.getPassword() is set at this point. If it can be null, for example after a restart, the account would be saved without a password. I also need to check that updateAccountWithCognito matches the record by oldEmail. A test should verify the email change and confirm the saved account has the new email, the AuthManager password and the Cognito username, and that the old entry is replaced rather than duplicated.